Tapping paid content pops up different upgrade prompts depending on the screen: chapter tests, practice sheets, topics, videos, chapters and test lists each use their own. Students should get one consistent purchase prompt everywhere, with a way to subscribe that opens the packages and a way to close it.

This listener shows `DialogUtils.showPaidDialog` in two cases. The first is the member path, when the inner condition for opening the test fails. The second is when a non-member taps an item whose `accessType` equals "paid", ignoring case. Other screens do the same job through `showDialog`, `show`, `showPlanDialog`, `showUpgradeDialog` or `purchaseHelper.show`, so the prompt differs across the app. I want a single `DialogUtils.showPurchaseDialog(Activity)` that inflates `dialog_paid_content`, dismisses on `close_dialog`, and on `subscribe_now` dismisses and starts `PackageListActivity`. I'm not keeping the old names as thin aliases, because that would leave the scattered naming in place.

Here I only swap the two calls. The branch conditions and the navigation intents stay as they are. I still need to check that this file's `DialogUtils` import resolves to the class in `app.network`. Once no callers remain, the old helpers can probably go, but that needs a search first. A test should pin down two things. First, a non-member tapping a paid test gets this dialog and does not navigate to the test. Second, subscribe opens the package list and close only dismisses.